When the goods-list endpoint answers with HTTP 200 but a body that is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, the request must end as a failure. It must not be treated as a success or silently dropped, so that callers can show an error and recover.

The test backend routes the goods-list path by page number. Page 1 returns a JSON success, page 2 a failure with code 1137, and anything else a token-expired answer. There is no case for a 200 response whose body is not JSON. In practice that happens when a gateway puts its own HTML page in front of the server. Whether the request code reports such a body as a failure, reports nothing, or throws probably depends on how parse errors are handled in the response path, and that still needs a look. The goal is for a parse failure to go through the normal failure callback.

For the test, page 4 returns status 200 with content type text/html and a small HTML body. Status 200 matters because it rules out the HTTP-error branch, so only the body decides the outcome. The test sends page 4 and checks two things through the event recorder: that a failure was recorded and that no success was. The existing token-expired branch stays the catch-all default, so the new case has to sit before it.